The capture callbacks still read the current scan mode through the old accessor on the camera view model. The rest of the camera screen now reads the scan mode through its property. The two-page capture path should do the same, so that success and failure stats record the mode the screen actually holds.

Right now TwoPageCallback.onTakeDone calls activity.cameraViewModel.currentScanMode() in two places. It does so when temp is null, to report onCaptureFailed, and after it launches processTwoPageCapture on the IO dispatcher, to report onCaptureSucceeded. The single-page callback, the two-page processing helper and CameraLayoutHandler all move to the scanModeValue property, and CameraLayoutHandler writes the mode through that same property. I am changing this file so it follows the same path. That keeps every capture site, in both the failure and success branches, reading the mode from one place. Dropping currentScanMode() is probably the goal, but whether anything else still calls it needs a look.

Success is still recorded right away, before the asynchronous split finishes. A later split failure then also counts as a failure for the same capture, and that behaviour stays as it is. A test should check that toggling the scan mode through onScanModeClick changes the mode passed to onCaptureFailed and onCaptureSucceeded for a two-page capture.